Rendering an HDM schema to DIG gives wrong results when the schema was built by transformations. A node is made in one schema, and its edges and constraints are added later by extend transformations that produce new schemas. When the final schema is rendered, the node's dependents are looked up in the schema the node was made in, so those later edges and constraints are missed. Dependents should come from the schema actually being rendered, and the renderer test should build its schema this way so it covers that case.

Today `SchemaObject.getDependentSchemaObjects`, with or without a construct, always asks `getSchema()`, the schema the object was created in. The renderer test hides this. It creates the nodes, the edge and both constraints with `createSchemaObject` on one schema `s`, so the creating schema and the rendered schema are the same. Once a schema is extended by transformation, the nodes carried into the new schema still point back to their origin. There they have no dependents, so the disjointness, the implication and the edge drop out of the tells.

I would rather not make every caller pass the schema it is working in. Instead, the schema that hands objects out records itself on them. `Schema.getSchemaObjects` marks each object it returns as held from that schema, and `getDependentSchemaObjects(Construct)` looks dependents up there. It falls back to `getSchema()` for an object no schema has handed out yet. The no-argument form then just delegates with a null construct. There is a caveat: the mark is whatever schema last handed the object out. Reading the same objects from two schemas in an interleaved way could send dependent lookups to the wrong one, so I should probably check that the renderer takes its objects from the schema it renders.

The test should make the nodes in `s` and then reassign `s` through `applyExtendTransformation` for each edge and constraint. It should add a second edge, person to course, so that course has two edges coming into it. With that second edge, the expected output writes both `student_course` and `person_course` as `defrole` in that order, not `defattribute`. I still need to look at the renderer code that decides between role and attribute to be sure this expectation matches it. The constraint tells, `disjoint` after person and `impliesc` after student, must still appear, which proves the dependents were found in the final schema.